In SignActivity, the calendar click handler names its date parameter `dateFormat`. The name suggests a format pattern when the value is actually a concrete date string. The listener interface and the sign-in popup are getting clearer names in the same pass. This handler should use the same naming so readers aren't misled.

The anonymous KCalendar.OnCalendarClickListener in SignActivity takes `(int row, int col, String dateFormat)`. It pulls the month out as the text between the first and last '-'. If the calendar month differs by one, or by 11 across a year boundary, it takes the navigation branch. Otherwise it clears focus, focuses the clicked date with R.mipmap.calendar_date_focused and stores the value in selectedDate. The string is the clicked date itself, not a pattern, so `dateFormat` is a poor name. The interface in KCalendar is being renamed to `date`, and the popup's handler is being changed to `row, col, date`.

I'll rename the parameter to `date` and update every use inside the handler. Java parameter names don't affect overriding, so this is purely a readability change. The parsing, the month comparisons and the focus calls stay exactly as they are. There's nothing new to test beyond checking that it still compiles and that clicking a date still focuses and records it.